Sharing a note with an image currently sends the image as a plain file path. Receiving apps generally cannot open such private-storage paths, so the attached picture often fails to come through. The shared image should arrive as a content URI that other apps can read. It should still be named after the note title, and it should still be a JPEG.

At the moment the share test in AddEditNoteActivityTest builds a File from the EXTRA_STREAM Uri's path, checks its name, and reads the first two bytes with a FileInputStream to confirm the JPEG header. That only works while the stream Uri is a file path. Sharing is probably moving to a content URI served by a provider, so getPath() would no longer point to a readable file. I'll check the name through getLastPathSegment, which should still be "Trip.jpg". I'll read the bytes through the activity's ContentResolver with openInputStream, which works for content URIs.

The test should still pin the share text and the 0xFF 0xD8 JPEG header. The NoteUtils test is changing alongside this one. It checks for the content scheme, decodes the bitmap under native graphics, and checks that a missing image file falls back to text/plain with no stream. I still need to confirm that the provider is declared in the manifest so these URIs resolve in the tests.